The in-session layout has lifecycle problems around the screen-sharing view and the divider timer. Replacing the screen-sharing stream view leaves the old view's video attached. The divider-removal timer keeps running after the layout stops. The timer can also be swapped from a background thread while the UI thread uses it. Each of these can leak or crash. Replacing the view, stopping and restarting should all leave things clean.

When a new screen-sharing stream arrives, the layout removes the previous `_screenSharingStreamView` from the hierarchy and creates a new `G2MFreeVideoStreamView`. The old view's video is never detached, so its renderer probably stays bound. I'll call `removeVideo()` on the old view right after `removeView`. It's worth checking what `removeVideo` does when the GL surface is already gone. `hideDivider` is the other problem. It cancels `_dividerRemovalTimer` and builds a fresh `Timer` directly. Its own comment says it can run on the Timer thread, so that field gets reassigned off the UI thread while UI-thread code may be scheduling on it. That is a race, and it could try to schedule on a cancelled timer.

I'll move the cancel and replace into the posted runnable, next to the visibility change, so every swap happens on the UI thread. `stop()` never cancels the timer, so a pending divider task can fire after teardown. I'll cancel it in `stop()`. Because a cancelled Timer can't schedule again, `start()` has to cancel and recreate it before building the GL surface view. One edge case remains: a runnable posted before `stop()` can still run afterwards and create a new timer. That only replaces an idle timer, so I can accept it. Tests should cover stop/start followed by scheduling the divider, and replacing the screen-sharing view twice.